ViewModel lookups across the app build their KClass through a project-local KClassFactory.newKClass helper, which returns several differently named reference types. Those lookups should use the standard Kotlin reflection entry point and the plain KClass type, so that the class handles stay consistent everywhere.

In the PreviewBinding constructor, the ViewModel class for PreviewViewModel comes from KClassFactory.newKClass and is typed as ClassReference. Other files use the same factory but name the result ClassRef, KotlinClassReference or ClassReference. That inconsistency is the real problem: every call site depends on a custom wrapper, where the Kotlin runtime already provides Reflection.getOrCreateKotlinClass returning KClass. I am switching each call to that method and widening the local variable to KClass, rather than keeping the factory and simply unifying its return type, because downstream consumers probably expect a real KClass anyway. Other files use getQualifiedName, for example.

Each touched file needs the Reflection import, plus the KClass import wherever a local variable is declared. The change reaches the other ViewModel files, and any further ones still need a look. A test should confirm that the producers still resolve PreviewViewModel from the store, and that qualified-name-based keys still match the ones they matched before.